The ICD picker screen does not build. Its Pager blocks hand back whatever the repository's ICD paging source is. That source pages Icd10 rows but is typed under Any, so the pager does not line up with the adapter, which takes Icd10 items. Separately, a helper collector that runs an ICD search from outside the activity cannot reach the activity's view model or adapter. The screen should compile again, list and search ICD codes as before, and let that helper read the view model and adapter.

Right now IcdActivity starts two pagers. One runs with an empty search term on first display, and the other runs for each typed query. Both wrap viewModel.appointmentRepository.getIcdPagingSource(...) directly and submit the result to the IcdAdapter. The paging source is declared over Any even though the rows it yields are Icd10. Because of that, the Pager's item type comes out as Any and submitData on the Icd10 adapter does not typecheck. Also, the view model and adapter are private. The search collector in the injector package now reads activity.viewModel as a plain property and uses pagingConfig and appointmentRepository from it, and it cannot compile against private members.

I could retype the repository method to return PagingSource<Int, Icd10>. But other callers probably depend on the Any form, and I would rather not change the repository signature. So at both Pager sites I cast the returned source to PagingSource<Int, Icd10>. I put a single @Suppress("UNCHECKED_CAST") on the class, with a comment explaining that the source pages Icd10 rows under Any. The cast is unchecked, so if the source ever yields anything other than Icd10, it fails at bind time rather than at the cast. That is the risk I accept. I also drop private from viewModel and adapter so the collector and any sibling helpers can use them. The same visibility change happens on other screens' view models.

A test should check two things. First, the initial empty-query list shows Icd10 items in the adapter. Second, typing a term submits a fresh paged result for that term. The collector path should still compile and page through the same repository call.